When the same wifi detection presenter is started again after an earlier run, DNS results may no longer reach it, so the DNS part of the check stalls or is missing. Every run that starts should receive DNS results, including results posted before the first start.

Right now the constructor registers dnsEventListener on TheApplication's event bus so that DNS results posted before start are still caught. start itself only checks that view and host are non-null and that state is STEP_IDLE, then wires up the view, host and handler. It never registers the listener. Some stop or teardown path probably unregisters it. If so, a second start on the same presenter runs with no DNS listener. I still need to confirm where that unregister happens.

I'll keep the constructor registration, because moving it into start would lose the early events the comment cares about. I'll also register in start, inside the accepted branch only, and only when isRegistered reports false. Registering twice on an event bus likely throws or delivers events twice, so that guard matters. I'll update the constructor comment to say "as well as in start". A test should run start, stop, then start again, post a DNS event, and check that it is handled. A second test should check that the first start on a fresh presenter neither fails nor delivers an event twice.